Event reporting in the launcher goes through several different helpers. This usage-state statistics task calls AnalyticsHelper from the kitset.analytics package. Other places call ActionStatistics, which lives in kitset.analytics in some files and kitset.stats in others. Having several entry points for one job makes it hard to see where events go, and it risks events being sent through different paths. The wanted outcome is that every event in this task, both plain and labeled, goes through the project's single statistics utility in kitset.stats. The event IDs and the conditions under which each event fires must not change.

Today UsingStateStatisticsTask runs a set of checks and sends a numbered event for each one that holds, inside a try block that logs any exception under the "UsingStateStatistics" tag. It reports 1231521 and 1231523 based on two reporter flags. It reports 63300001 only when this is the main launcher and com.nd.android.pandahome2 is installed. It always sends labeled event 61000003 with "yes" or "no" depending on whether the flashlight widget is installed. It then sends 63010001 for an upgraded folder, 65000001 and 65000002 for two more reporter checks, and 65000003 when the theme record id is not -1. Every one of these calls goes through AnalyticsHelper.

The problem is that this helper is one of several. Elsewhere the same job is done by ActionStatistics, under two different packages, so there is no single place where events are sent. The project is standardising on StatisticsUtil in com.nd.hilauncherdev.kitset.stats. I could leave AnalyticsHelper in place as a thin forwarder, but that keeps the extra layer the consolidation is meant to remove. So I will point this task straight at StatisticsUtil and swap the import.

This is a like-for-like swap. StatisticsUtil needs to accept submitEvent(Context, int) and also submitLabeledEvent(Context, int, String) for the flashlight event. Other callers use a three-argument submitEvent with a label, so I still need to check that the two-argument overload and the labeled variant both exist and behave the same as AnalyticsHelper did. That includes not throwing in new ways, although the catch would log it anyway. The conditions, the event IDs, the SettingsStore.getInstance2() call before isUpgradeFolder, and the access$ calls all stay exactly as they are. Once callers in the other files move over, AnalyticsHelper may end up unused, and whether to delete it still needs a look.

A test should check that, given the same conditions, the same set of event IDs reaches StatisticsUtil. It should also check that 61000003 carries "yes" or "no" matching whether the flashlight package is installed.